The private-message test for doctors only covers the user's side. It checks that text and photo messages the user sends show up in the chat list. It never checks what happens when the doctor replies. In the real app, that reply comes in as a push notification while the user has the chat screen open. That path is untested, so a regression could leave users staring at a conversation that never updates. I want the test to cover a doctor's reply arriving by push and appearing in the open chat.

Today the test in MessagesTest opens DirectMessageActivity, sends text and an album photo, and waits for four rows. It then checks that the fourth row's user image is visible. That is all on the sending side. The app's other half is that a doctor reply is stored on the server and announced through a Baidu Frontia push. The receiver then probably refreshes the chat if it is already on screen. Nothing in the test touches that.

To simulate it, I first have the fake server record the doctor's message. I do that with a plain GET to the add_mychat method, using addby=1 to mark it as from the doctor. Then I deliver the push. The receiver likely decides whether to refresh the open chat or post a notification by looking at the top running task. So I give the shadow ActivityManager a single task whose topActivity is the message activity's component. Without that, the broadcast would probably go to the notification branch and the list would never change. I send the broadcast with the FrontiaPushMessageReceiver action and a JSON payload. Its custom_content carries Flag 5 and the sender id, which is likely what routes it to private messages.

The assertions should pin down three things. Exactly one new row appears, so the count is 5, not 5 or more, which guards against the reload duplicating earlier messages. The new row sits at index 4. Its text "ok" lands in tv_chatcontent_doctor, which proves the message renders on the doctor's side rather than the user's.